The download cleanup code in the list adapter is hard to read. The per-item cancel path and `cancelAllDowload` both store the completeness check in a variable called `rual`, which says nothing about what it holds. `cancelAllDowload` also uses `size`/`size2` for its two counts and a stray `a` as a loop index. I'd like these renamed so the delete-if-incomplete logic reads at a glance. This is a readability cleanup only, and download, cancel and delete behaviour must stay exactly the same.

Both cleanup paths do the same thing. They look up the cached file in `fileMap` under "file_" plus the index. They ask `Util.isFileCompile` whether it matches the expected size from `mListData.get(...).getMediaFile().getSize()`, and they delete it only when that check comes back false. The result lives in `rual`, so a reader has to work out from the Chinese comment that it means "download complete". I'll rename it to `finished` in both places, so the condition `!finished` spells out the rule "delete only if not finished".

In `cancelAllDowload` the first loop walks `mHttpHandlerList` and the second walks `mListData`. Their bounds are `size` and `size2`, which hide which collection each one counts. I'll call them `handlerCount` and `itemCount`. The second loop's index `a` becomes `i`. That is fine because the first loop's `i` is scoped to its own `for` and doesn't clash. Every use of the index has to change with it: the map key, the `mListData.get` call, the second `fileMap.get(...).delete()` and the `Log.d(TAG, ...)` message. Missing one would either fail to compile or point at a stale variable.

I'm not changing any behaviour. The comparisons, bounds, log text, and the duplicate `fileMap.get` before `delete()` all stay as they are, and so do the different log tags ("LHP" in the single-cancel path, `TAG` here). No test should change. The existing expectation still applies: cancelling all downloads deletes only incomplete files and skips entries already removed by a single cancel.